The ad-styling code has no single agreed API. Callers use several different names for the same job: applying a remote colour key to an ad view's text or background. This file also uses its own task-result type rather than the Play services Task. The native ad renderer should style its headline, body, label and call-to-action the same way as the other ad screens. It should also keep its 402 fallback working, so the ad code builds against one shared set of helpers.

Right now the renderer imports ViewBinder from the ui package. It colours text through applyTextColor and backgrounds through applyBackgroundColor. Other callers use bindTextColor, bindBackgroundColor or applyFrameBackground for what is the same behaviour: read a colour string from the "com.alarmclock.countdown.sleepalarm" preferences and apply it to a view. I am consolidating on one helper that has only two entry points, applyTextColor and applyBackground. applyBackground takes any View, so the label and the CTA button need no special case, and a separate frame-specific variant is unnecessary. The renderer's comment already states the contract the helper keeps. An empty stored value leaves the layout default, and an unparseable one is caught and ignored. A null view is also a no-op.

handleResult currently takes the TaskResult type. I am switching it to com.google.android.gms.tasks.Task<Any>. The ResultContinuation declaration probably has to change to match, and that still needs a look. The 402 check casts getResult() to Int. A Task that is incomplete or failed may throw from getResult(), so the callers' guarantees need checking. Tests should pin down three things. A valid colour is applied to text and background. Empty or invalid values and null views leave the views untouched. A 402 result takes the bound-service fallback.